The mPIN regeneration fragment reaches its host activity and fragment manager through short, unclear method names: o(), c1(...), n(), g(...), r(...), i(). Nobody can tell from reading it what those calls do. It also no longer lines up with the named Fragment and FragmentManager calls that neighbouring fragments are moving to. I want this fragment to read and build like ordinary AndroidX fragment code, using the standard named calls. Its behaviour must stay exactly as it is: the toasts, the date picker, the loading dialog, the result dialog, and the hand-off to the change-mPIN screen.

Right now this fragment uses o() everywhere it needs its host activity. That covers hiding the soft keypad in onActivityCreated and in the date-field click handler, the two validation toasts, showing the loading dialog, building the DatePickerDialog, loading typefaces for the DOB field and the OK button, and reading the error and normal dialog colours in onForgetmPinResponse. It is also where the result dialog gets its support fragment manager. Navigating to FragmentChangeMPIN, in both doChangeMPinTask and onSecondButtonClick, casts o() to APBActivity and then chains c1(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), n(), g("Change mPIN"), r(R.id.frag_container, mpin) and i().

I need the real meaning of each name, and the usage settles it. o() is cast to APBActivity and then asked for getSupportFragmentManager(), so it returns the host activity, which means getActivity(). c1 takes a null name plus the inclusive flag, which is the popBackStack(String, int) signature. n() starts the chain that ends in i(), so it is beginTransaction(). g takes a back-stack label, so it is addToBackStack. r takes a container id and a fragment, so it is replace. i() finishes the transaction, and I read it as commit(). That last one is the only mapping I am not fully sure of. Before I settle on it I need to check it against the transaction class, because commitAllowingStateLoss or commitNow would behave differently when state has already been saved. The stale javadoc on doChangeMPinTask also mentions "the result of o()", so it needs the same rename.

I use getActivity() and not requireActivity(). Other code in the project does call requireActivity(), for example around checkDeviceRoot. Here, though, the job is renaming, and requireActivity() would turn a null activity into an IllegalStateException at different points. The mixed use of getContext() next to the activity in the typeface setup stays as it is for the same reason.

The main edge case is the response handler. onForgetmPinResponse runs after the background ForgetmPinTask completes. If the fragment has been detached by then, getActivity() returns null, and getResources() or getSupportFragmentManager() would throw. That risk exists now through o() and stays the same after the rename, so I note it but do not change it in this pass. The navigation path also still depends on the host being an APBActivity, as the javadoc says.

The neighbouring fragments are going through the same rename. FragmentEsignFinger, APBFragment2 and FragmentESign swap o() for getActivity(), and some have unclear imports and annotations replaced with named ones. For this file, only the call sites change. Its imports probably already cover FragmentManager, but I will confirm the build resolves everything once the names change.

A test should check that doChangeMPinTask clears the back stack and leaves a FragmentChangeMPIN in frag_container, with a single back-stack entry named "Change mPIN" and an "mPin" argument of 5. It should check that onSecondButtonClick does the same navigation after dismissing the dialog. It should also check that an empty DOB shows the "Choose your Date of Birth." toast without submitting the task, and that a response code of 0 with a responseDto code of "0" configures the success dialog with the "Change" and "Cancel" buttons.